The VPN tests check too little and repeat setup. The connect test only asserts that a foreground notification exists, not that it reports the connected state. The refused-node test passes if "node_tcp" appears anywhere in the state JSON, not in the user-facing detail. That test also builds MainActivity by hand on a custom backend, which App.start already does. The assertions should check what the user actually sees.

Today the successful-connect test calls assertNotNull on the last foreground notification. Any notification passes that check, even one still reporting "connecting". I'll replace it with an App.await on the notification's "android.text" extra starting with "已连接". The await is needed because the text probably updates after the label flips. In the refusing-backend test, checking state().toString() for "node_tcp" is a weak check. A raw stage key anywhere in the JSON would satisfy it, even if the detail shown to the user never names the stage. Instead I assert that the "detail" field contains the localized stage label from ClientDiagnostics.stageLabel("node_tcp"), wrapped in full-width parentheses. That probably matches how the detail string is formatted, though it is worth confirming.

That test also writes base_url by hand and calls Robolectric.buildActivity directly. So the activity never goes into App's started list, and reset() never ends it. To fix that, App.start gets an overload that takes a base URL, or null to leave base_url unset. The test then calls App.start(refusing.url()), and HomeScreenTest uses App.start(null) for the same reason.